The helpers that open an engine popup and press one of its buttons live only in PopupTest, so other engine-call tests such as PartnerAndAdTest have to reach into PopupTest.popup and PopupTest.press. One test class should not depend on another for shared plumbing. Every test of the engine's calls should be able to open and answer popups directly.

Today PopupTest declares two static helpers. popup runs an engine call through fromEngine, takes ShadowAlertDialog.getLatestAlertDialog() and asserts that it is showing. press clicks the given button, idles the main looper and asserts that the dialog has closed. PartnerAndAdTest also needs them for the free-package gifts, so it calls PopupTest.press(PopupTest.popup(...)). That works only because they are static and package-visible, and it ties one test to another. These helpers are really about answering what the engine opens, so they belong next to fromEngine in GameTest, which both classes extend. I move them there unchanged and widen the GameTest class comment to mention the popups.

The other option is a separate utility class. I don't choose it, because popup depends on fromEngine and the Robolectric runner that GameTest already sets up. After the move, PopupTest no longer needs the shadowOf, Looper and ShadowAlertDialog imports. It still uses assertTrue and assertFalse in check, so those stay. GameTest gains the AlertDialog, ShadowAlertDialog and assert imports. PartnerAndAdTest calls the inherited helpers without the PopupTest prefix. Behaviour does not change, so the existing tests should still pass. Any other callers of PopupTest.popup or PopupTest.press probably need the same edit.